The two-images slider breaks when the "view all" link's style has textDecoration set to "none" but no textDecorationColor. Color.parseColor is handed the string "null" and throws, so the holder fails to render. When the color is missing, it should still show the strip and underline the link, without crashing.

In the binding logic of HolderTwoImagesSlider, when the view_all style's textDecoration equals "none", I make view_disc visible. I color it with Color.parseColor applied to an empty string joined with textDecorationColor, then add the underline paint flag to collectionDescription. If textDecorationColor is null, that joining yields the literal "null". parseColor rejects that with an exception, so the holder dies because one optional field is absent.

I'll guard only the setBackgroundColor call with a null check on textDecorationColor. The visibility change and the underline flag still apply, so the "none" branch keeps its current behavior and the strip simply keeps whatever background it already has. Wrapping the call in a try/catch would also swallow malformed colors, but the missing field is the case in front of me, so an explicit check is clearer. An empty or badly formed color string would still throw, and that probably needs a look. A test should bind a model whose style has textDecoration "none" and a null color and assert no crash, a visible view_disc and the underline flag set. A second test with a valid hex color should confirm the background gets applied.